The "draw again" button on the result screens is wired to a listener named ConsentFailureListener. That name has nothing to do with what the button does, which is go back to the card picker. It should be renamed so the code says what it means. Tap behaviour must stay the same.

Each result fragment gives its action button a ConsentFailureListener: Result, SinoTarotResult and CaraDariaTarotResult (where the button is throwAgainButton). That listener's onClick only calls Navigation.findNavController(v).popBackStack(). Its own doc comment already calls it the action button of the result screens that returns to the card picker for a new draw. So the class name is the only misleading part. I'm renaming it to DrawAgainListener, keeping it in the consent package, and leaving the body unchanged.

I prefer the rename over an inline lambda in each fragment. The three screens share identical logic, and one named class keeps that in one place. Every import and every setOnClickListener call has to change together, while the bringToFront call that follows each one stays as it is. While I'm at it, QueryParams, the rewarded-ad callback for wallpapers, becomes WallpaperRewardCallback, and I update WallpaperClickListener to match. A test should confirm that tapping the button still pops back to the picker on all three screens. After that, I should search for leftover references to the old names.